The eye editor's joint listener still uses the old callback and toolbar/model method names. The surrounding editor APIs have been renamed around eye overlays and adjust values, so it no longer lines up or builds. It should follow the new names with unchanged behaviour.

Right now the listener overrides onJoint. It syncs the toolbar option to GameConfig.autoPlay through getOption().setSelected, passes all nine arguments to editorModel.applyJoint, and then calls resetEditing. The sibling crop listener is moving to applyCrop and getAnimatedLayer().loadValues. ViewListener's layoutShape now appears as setEyeAnchors with the same parameter shape. So this override probably no longer matches what EyeEditorBase declares, and the old toolbar and model calls probably no longer resolve. I will rename the override to attachOverlay and load the autoPlay adjust values through getAnimatedLayer().loadValues. I will call setEyeAnchors on editorModel, which is probably a ViewListener.

I am keeping the same order as the shape path, with the values loaded first, then the anchors, then the reset, and the doc comment will say so. I also keep the argument order untouched. I still need to check that EyeEditorBase really declares attachOverlay with this signature, since @Override will flag a mismatch. A test should check that loadValues sees autoPlay before setEyeAnchors gets the nine arguments unchanged, and that resetEditing runs last.